The settings screen builds the URLs for the user's avatar and the virtual-identity avatar from a server address written directly into the code. Pointing the app at a different server then means editing this screen along with several others. The avatars should come from the server address the rest of the app is configured with.

Right now SettingView concatenates a literal server address with singleton.findString("img") for topView. It does the same with "v_img" for v_topView. The app already has a shared base in MDSCConstants.URL, and that value is becoming overridable through a system property with the old address as the default. A literal copy here would silently keep using the old server. The fix is to build both URLs from MDSCConstants.URL plus the stored image path, which means importing MDSCConstants. I could add a small URL-building helper, but the other screens (ModificationUserActivity, UserView1, OtherUserActivity, ProjectAdapter) use the same plain concatenation, so staying consistent is simpler.

Edge cases: URL keeps its trailing slash, so the stored relative paths join as they do now. A missing image key yields the same malformed URL as before. A test should set the override property and check that both avatars load from that base, then check that without the property they load from the default address.